The request helper that posts params to a server action shows the progress dialog itself before it runs, so showing the dialog is split between the caller and the helper. The caller should show it; the helper should only dismiss it when the answer arrives.

Today AsyncNetUtil overrides onPreExecute and calls show() on the progressDialog when one is given and it is not already showing. The class comment says the dialog "shows while the request runs", which leaves unclear who is responsible for showing it. The same duty now belongs to the caller, and the image-upload task is moving the same way. So I am dropping the onPreExecute override rather than keeping a second guarded show. I am also rewording the class comment: a dialog, if given, is already showing and is dismissed when the answer comes.

Every caller that passes a dialog now has to show it before calling execute(). I still need to check each one, because a caller that used to rely on the task will no longer show any dialog. The comment still says "if one is given", so a null dialog must keep working. I should confirm that onPostExecute here still guards against null before dismissing. A test should pin three things: a dialog that is not showing is not shown by the task, a showing dialog is dismissed before onResult gets the answer, and a null dialog runs cleanly.